On the fabric item list, changing a filter while a next-page request is still in flight can put rows from the old filter under the new results. A stale end-of-list reply can also stop paging too early. Only pages from the current filter should be appended.

Right now refresh() just calls goodManager.getFabricItemRefresh with the current filter choices. It leaves startLoadMore and loadMoreAble as they are. If a load-more request for the old filter is still outstanding, its reply comes back as message 112 with our SIGN. The handler then calls adapter.add on those rows, which appends old-filter items to the freshly refreshed list. An old end marker would presumably also switch paging off for the new filter. The root cause is that nothing marks the in-flight page as obsolete once a refresh starts.

I'd rather not add a request token. Instead I clear startLoadMore and loadMoreAble at the start of refresh(). Then, in the 112 branch, I break right after endLoadingMore() when startLoadMore is false. That way the loading spinner still stops, but the late page and any end marker that follows it are dropped. Clearing loadMoreAble keeps a new page from being requested before the refresh succeeds. The comment I'm adding assumes the refresh-success handling resets page and turns paging back on. That still needs a check. OrderListFragment has the same pattern and needs the same treatment. A test should start a load-more, call refresh, deliver the old page, and assert that the adapter holds only the refresh results and that paging resumes afterwards.